Several screens that read remote config, payment and user data directly cannot get what they need from the dependency graph. These are the Google Pay handler, the remote-config payments dialog, the active order screen, the address autocomplete screen, and the holiday artwork on the active-order screens. They also need a few small helpers: the cached city, marking a pool as selected, reading the Google Pay remote config and whether it is enabled, and the holiday resource helper. The goal is for these screens to obtain all of this by injection from the same data source the rest of the app uses, rather than building it themselves.

The "data-source-sections" Kodein module today binds only a few things derived from the shared `DataSource`. These include the cost calculator, built from `createOrderSection()` and `userDataSection()`, and `FirstLaunchEventUseCase`, built from `analyticsSection()`. The section interfaces themselves are not bound. So a screen that wants `DataSource.RemoteConfigSection`, `PaymentSection`, `UserDataSection` or `UserSection`, or a use case built on one of them, has nothing to pull from Kodein. That is why the Google Pay handler, the payments dialog, the active order and autocomplete screens, and the holiday art cannot be injected consistently.

I'll add provider bindings for the four sections, each delegating to `instance<DataSource>()`, so every consumer gets the section of the one `DataSource` singleton rather than a separately built copy. Once the sections are bound, the small use cases can be wired with a bare `instance()`:
- `GetCachedCityUseCase` and `GetGooglePayRemoteConfigUseCase` take a single section each.
- `GetGooglePayRemoteConfigEnabledUseCase` also needs `productSection()`, which I take straight from `DataSource` rather than binding it too.
- `PutPoolSelectedUseCase` takes `createOrderSection()`, matching how `CostCalculator` is already built.
- `HolidaysResourceHelper` wraps a `GetHolidayUseCase` built inline. I don't bind that use case separately because nothing else seems to need it, so it is probably fine inline.

I use providers rather than singletons, like the existing bindings. The use cases are cheap, and the state lives in the sections. I still need to confirm which section type each of the bare-`instance()` constructors expects, so that type inference resolves to a bound type. Otherwise Kodein fails at retrieval time, not at compile time. I also need to check that no other module already binds these types, which would cause an override conflict.

The consuming screens then need to switch to retrieving these bindings by injection. A test should build the Kodein graph with a fake `DataSource`, resolve each new binding, and check that the sections returned are the ones that fake `DataSource` produces.